In LiquidContainer, getIconX and getIconY each store the result of the filled-or-empty icon check in a throwaway local variable called reg and then return it. This adds noise and is inconsistent with cleaner accessors. The icon methods should read simply, with behaviour unchanged.

Right now getIconX and getIconY compare getLiquidAmount() to 0f with Float.compare. When the result is at or below zero, the container counts as empty and the method returns the superclass icon coordinate. Otherwise it returns filledIconX or filledIconY. Each method puts this in a local named reg, leaves a blank line, and returns it. The local adds nothing, so I'll return the ternary directly.

I'm keeping Float.compare and the <= 0 condition as they are. That preserves how edge values are handled: exactly zero and negative amounts still show the base icon, and any positive amount shows the filled one. NaN would also keep whatever result Float.compare gives it now. The explanatory comment stays. Nothing outside these two methods depends on the local, so no callers change. A test should check three amounts on both axes: zero gives the super icon, a small positive amount gives the filled icon, and a negative amount gives the super icon.